In the wolf-kill game's identity grab dialog, tapping a slot that has no offer behind it does not leave the choice open. The dialog should stay showing so the player can still pick a valid identity instead of losing the choice.

When packet 137 arrives with a shId, a limit and a robMap, the grab dialog appears with its money slots. Here the map carries entries only for keys '3' and '1'. The click handler for a slot probably assumes the matching entry exists and reads it directly. When it doesn't, the handler likely throws or closes the dialog, and the player's choice is gone. The fix belongs in that handler. It should check for the entry and ignore the tap when the slot is unfilled, and still send the choice or dismiss when the slot is filled. I still need to check how the slot views map to robMap keys before I touch the lookup.

The test enters the room and sends the 137 packet with that sparse map. It idles until money_count1 exists in the latest dialog, taps rl3 and asserts the dialog is still showing. That pins down the unfilled-slot case without depending on how the other slots are priced.